When a room (sala) is opened from a contact or a conversation and its configuration says the map should not be shown, the remote room screens hide the wrong thing. The map stays visible, and the room's own photo disappears. This happens for both the HTML and the zip kind of remote room. The photo should always stay on screen, and only the map should be hidden when the room's configuration turns it off. A regression test should cover this so the two views are not mixed up again.

In SalaHtmlRemotaFragment and SalaZipRemotaFragment, the check on config.mostrarMapa being false calls setVisibility(View.GONE) on imagenSala. It should call it on mapa. The condition is correct, but it targets the wrong view. The fix is to hide mapa in that branch in both fragments and leave imagenSala alone. I considered putting a visibility rule in the layout or a shared helper. That is more than a one-line mistake needs, and the rest of each fragment's map setup after the check probably still runs either way. Whether that setup should be skipped when the map is hidden still needs a look.

In VistasDeSalaTest, the existing salaRemota helper takes an idSala and always stores configuracion(idSala) under "config" in ComplexPreferences. A test therefore cannot change mostrarMapa. I'll add an overload that accepts a ConfiguracionDeSala. The old signature will delegate to it so existing callers keep working.

The new test saves a session, builds configuracion(4) with mostrarMapa set to false, and opens InteriorSalaRemotaActivity with INTERIORSALAHTMLREMOTA. It then checks that, on the first page's view, R.id.mapa is GONE and R.id.imagen is VISIBLE. Checking both views is what pins down this bug, because the wrong code satisfies neither check. Only the HTML variant gets a test here. The zip fragment receives the same one-line fix, and a matching zip test could follow if its download setup allows it.